The image pager dialog, like our other dialog fragments, is written against short, unclear names: a base class `D`, a manager type `n`, a transaction type `C`, and methods such as `a`, `W`, `na`, `pa`, `j` and `ja`. Nobody can tell which lifecycle callback or framework call each one is, and overrides can silently bind to the wrong method. The dialog should be written against the standard AndroidX dialog-fragment API with its public names. Its behaviour must stay the same: paging from a start position, arrows hidden at the ends, no dismissal on outside touch, full-width layout, and state-loss-tolerant show and dismiss.

Today `ImageDialogFragment` extends `D`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `dialog_image`, and it overrides `a(View, Bundle)` to read the image list and start position from `j()`. It also overrides `a(n, String)` to add itself through `manager.a()` and `C.a(this, tag)` and then `b()`. `na()` forwards to `oa()`, and `W()` sizes the window through `pa()`. Going by what these bodies do, they are probably `onCreateView`, `onViewCreated`, `show`, `dismiss` and `onStart`. The helpers are probably `getDialog`, `getArguments` and a context getter. `m(args)` stores the arguments, and `pager.a(...)` registers the page listener. The need is readability and a stable API contract. With overloaded `a` methods, a reader has to guess from the parameter types which callback is meant, and a wrong guess goes unnoticed.

I'm moving the class onto `AppCompatDialogFragment` and naming each override after its real lifecycle method. I want `@Override` to be checked against documented signatures. I could keep the opaque names and just add comments, but that leaves the guessing in place and does nothing for tooling. Each body stays the same, so the behaviour is carried over one to one.

Two spots need care. The first is `show`: the old `b()` on the transaction is probably the commit that tolerates state loss, since the class already routes `dismiss` to the state-loss-tolerant path. So I use `commitAllowingStateLoss()` and not `commit()`, and I skip the stock `super.show`, which would commit normally and could throw after the state is saved. The second is `dismiss`, which must keep forwarding to `dismissAllowingStateLoss()`. Also, `ImagePagerAdapter` takes a context. `requireContext()` fits here because `setupViews` only runs from `onViewCreated`, where the fragment is attached. `addOnPageChangeListener` keeps the same listener, built from the same list as the adapter, so the arrow bounds still match the page count.

On edge cases, I keep the arguments null check so the arrows are never touched when `setupViews` has not run. `getDialog()` in `onCreateView` is still dereferenced directly, as before, and `onStart` keeps its null check. I'm not adding any new guards, so the behaviour is unchanged there.

This can't be done in isolation. `AnimationDialogFragment`, `ClvrPrizeAlertDialogFragment` and `AlertSelectDialogFragment` share the same base class and the same pattern, so they move together. `AnimationDialogFragment` also calls `na()` internally, and that call becomes `dismiss()`. Comments that still mention the old names need a look; one in the prize alert refers to `b()` and to `a(View, Bundle)`. Any callers that invoke `a(manager, tag)` or `na()` on these dialogs also have to switch to `show` and `dismiss`. Finally, the build must pull in the AndroidX appcompat, fragment and viewpager artifacts in place of whatever supplied `D`, `n` and `C`.

A test should check these things. `newInstance` followed by `show` adds the fragment under the given tag even after the host's state has been saved. `dismiss` after state save does not throw. The pager opens at the supplied position and has one page per image. The left arrow is hidden on the first page and the right arrow on the last. The window has a transparent background, ignores outside touches, and is laid out full width with wrap-content height.